The free-hand crop screen keeps a rotation counter that goes up by 90 on each rotate tap and wraps at 360, but nothing ever reads it. The image is rotated directly each time. The unused state clutters the activity and suggests that something depends on it. It should go, and rotating and cropping should behave exactly as they do now.

In FreeHandCropActivity, `degrees` is declared next to the image dimensions and set to 0 in setup. In the `free_crop_rotate` menu case it goes up by 90 and resets to 0 when it hits 360, as its comment says. The real rotation is done by `RotateBitmap(bmOriginal, 90)`, whose result is assigned back to `bmOriginal`. That means the current bitmap already carries the orientation, and the counter repeats information that is already there. As far as the visible code shows, no code reads `degrees`.

I plan to remove the field, its initialization and the increment-and-wrap block. I prefer that over putting the counter to use, for example by applying it when saving, because `bmOriginal` is already rotated, so applying it again would rotate twice. Before removing it I still need to search the rest of the class for reads of `degrees`, for example in save, reset or instance-state code. If I find one, I will have to rethink this. A test should check that repeated rotations, including four in a row, followed by Done produce the same cropped output as before.